FontSettings no longer matches the internal helper and font APIs that the rest of the codebase is moving to. It still calls the old accessor for a font family's name and the old string-equality helper, so it falls out of step with the consolidated helpers. It should work with the current APIs. The stored font name and both equality checks must behave exactly as before, so font matching and caching stay the same.

Today the constructor takes `fontName` from `font.getFamily().getName()`. Both comparison paths compare names with `StringHelper.areEqual`: the one that ignores order and fontProvider, and `equals`, which also checks `super.equals(obj)`. The same consolidation reaches other files: `EnumNameHelper` calls become `EnumBase.getName`, `joinStrings` becomes `concatAll`, and `getFontInfo` becomes `getGlyphInfo`. This class needs the same treatment: `getFamilyName()` on the family and `StringHelper.equalsString` for the name comparison. I could keep the old names alive as aliases, but the other call sites are already moving, so I'd rather update this one than keep two spellings.

The risk is in semantics, not syntax. `getFamilyName()` has to return the same string `getName()` did. If it returned a localized or otherwise different name, settings built before and after would stop matching. I still need to check that. `equalsString` has to treat null the way `areEqual` did: two nulls equal, one null unequal. Probably it does, but I'll confirm. A test should pin down three things. Two settings built from the same font compare equal in both methods. Different family names compare unequal. Null font names give the same results as before.